When a card is read from photos, the details map holds only the parsed fields, and the text recognised on each side is lost. Callers want that raw text kept per side, front and back, and dropped when a different card starts.

Today getImageDataAsText parses the recognised text into AADHAR, NAME, FATHER, DATE_OF_YEAR, GENDER and MOBILE and then discards it. A photo taken after a big QR scan only contributes an Aadhaar number whose ending matches the QR digits. Any other photo replaces earlier details, and a new number or earlier QR details reset cardDetails. I will store the raw text under two keys, "Aadhaar Ocr Front Side" and "Aadhaar Ocr Back Side", and document them in the contract. In the QR case the photo can only be the back, so its text goes there. For OCR photos I classify by whether DOB_LINE finds a match, because the date of birth is what marks the front side. I do not try to guess from address words.

The OCR text goes into the same read map as the other fields, so the existing reset logic clears a previous card's back text without any extra code. The test should show that after a front photo and then a back photo, both texts are kept, and that a new card's front photo leaves no back side key.